If a boarding pass download fails or is interrupted partway, a truncated PDF is left in the "BoardingPasses" folder and then shows up as if it were a real pass. Only complete downloads should ever appear in that folder, and a failed download should leave nothing behind.

Right now `PdfDownloader` creates the folder and streams the response body straight into `File(folder, fileName)`. If the copy throws, the exception is caught and logged, but the partial file stays where it is. BoardingPassCache lists every file in the folder, so a half-written PDF probably gets offered to the user as a valid boarding pass.

I'll write the body to a temporary "$fileName.part" file first and move it into place with a rename only once the copy has finished. The temp file goes in the folder's parent, not in the folder itself, because any file inside the folder, even a temporary one, would be picked up by the cache listing. I'll leave a comment explaining that choice. Keeping it in the parent also puts it on the same filesystem, so the rename should be atomic. `renameTo` can fail silently by returning false, so I'll throw an IOException in that case. The existing catch then logs it like any other failure. A finally block deletes the part file in every case. After a successful rename the delete does nothing.

A test should check two things. First, an interrupted stream leaves neither the final file nor the .part file behind. Second, a successful download produces exactly one complete file in the folder.